The region popup builds its filtered list stream with an opaquely named filter operator, `ga.v_2`. Readers can't tell what that step does without chasing it down. The popup should use the standard RxJava filter operator by its real name, behave exactly as before, and match the other popups being cleaned up the same way.

In RegionPopupView, `itemsRelay` goes through `ga.v_2` with a `FunctionAdapter(25, RegionItemsFilter.INSTANCE)`. The comment right below it says that only states passing RegionItemsFilter reach the adapter, and that filtered-out states leave the last list showing. So `ga.v_2` acts as a filter operator, and I'm replacing it with RxJava's `ObservableFilter`, taking the same source and predicate. The same swap is happening in TicketTypePopupView, StopsSearchFragment, TicketViewModel and the other popups, so one name is used everywhere.

I'm using the fully qualified name and not an import, as the sibling files do. The downstream `ga.l0_2` map and the `TypedMapFunction` extractor stay as they are. The constructor argument order, source first and then predicate, has to match. `FunctionAdapter` should probably still satisfy the Predicate interface, but that needs a look. A test should check that items rejected by RegionItemsFilter never reach the adapter and that the previous list stays visible.